The web screen fragment doesn't build against the libraries the app depends on. Its HTTP request, animated loading logo, no-connection dialog and back-stack handling all call classes and methods whose short, unclear names don't match those libraries' public APIs. It also reads the main activity's shared preferences through a field name that is probably wrong. Separately, the Retry button in the offline dialog sends a non-referral page to an "openweb/" deep link, but the route the app handles is "openurl/". The fragment should compile and behave like the other screens.

Right now, when there is no connection, the fragment builds an AlertDialog through calls named b, a, c, a and a again. It gets a FragmentManager from the activity through a method called b, and pops the top back-stack entry through a, b and b. Online, when a referral is requested and no referral id is stored yet, it fires a request through a class called a_2 with a handler c_2 and header type e_2. Later it loads the pulsing logo through b.b.a.c_2. None of these names say what they do, and they don't line up with the dialog, fragment, async HTTP and Glide APIs the rest of the app is moving to. The sibling screens (splash, home, frames) are getting the same treatment with the same library types, so this fragment has to match them or the project won't compile.

The mapping is mostly mechanical, and I want it to keep the behaviour exactly as it is. The builder gets setTitle, setMessage, setPositiveButton for Retry, setNegativeButton for Cancel, and create. The dialog stays non-cancelable. The fragment manager comes from getSupportFragmentManager. The pop uses popBackStack with the id of getBackStackEntryAt(getBackStackEntryCount() - 1) and POP_BACK_STACK_INCLUSIVE. The HTTP client becomes AsyncHttpClient with setTimeout(10000) and get. The handler becomes AsyncHttpResponseHandler with onSuccess and onFailure, taking the Header type from cz.msebera. The logo becomes Glide.with(...).load(...).into(...). The other screens already use fully qualified names in places, but imports read better here since the file already imports at the top.

Two things aren't just renames. The referral success path writes through MainActivity.preferences, and the static field there is probably named prefs. I still need to check MainActivity before relying on that. The Retry branch for non-referral pages builds deeplinkPrefix + "openweb/" + URL. The handler probably routes "openurl/", so today Retry on an ordinary web page would likely fall through to no destination. I'll change that path segment and confirm in DeepLinkHandler which routes it accepts. The "referral/" and "home" paths stay as they are.

On edge cases, the back-stack pop indexes getBackStackEntryCount() - 1. With an empty back stack that throws, but the call is already inside a try/catch that prints the trace. The deep link is still fired afterwards, so the flow holds. The response bytes are still decoded with new String(bytes), using the default charset. The referral id is still stored with commit, not apply. The onFailure handler stays empty; that is unchanged behaviour and not something I'm taking on here.

Beyond this file, any other class still using the old short names has to be converted the same way, or the build stays broken. That covers the splash, home and frames screens and probably adapters elsewhere. The model imports in the sibling files are moving packages too, so I'll make sure nothing here depends on the old locations.

For tests, the most useful one checks the offline dialog. Pressing Retry for a bundle without "referral" should produce a deep link ending in "openurl/" plus the URL. With "referral" present, it should produce "referral/" plus the URL. Cancel should go to "home". A second test should feed a fake success body containing refKey and check that the value lands under "referralId" in the main activity's preferences. It should also check that currentUrl includes the device id and that key. A compile check across the module catches any leftover old-style call.